TutorialTextView and other shape- and route-drawing code need some dimension values that DimenIds does not expose: corner radii, route widths and a slide distance. Today they can only be reached as raw app resource lookups. They should be available through DimenIds, kept in step with the real resources.

DimenIds today holds a handful of hard-coded integer ids such as dimenH and dimenI, with nothing that refers back to the app's generated R class. TutorialTextView is switching from unclear single-letter shape classes to the Material ShapeAppearanceModel builder. It reads DimenIds.tutorialCornerRadius for the corner size, so that field must exist. Related code probably also needs marker and sheet corner radii, the route widths (foreground, inner, outer, plain) and slideDistance.

I could copy more numeric literals like the existing ones, but a literal breaks silently as soon as the resource table is regenerated. Pointing each new field at eu.syrelio.R.dimen keeps it correct. That means importing eu.syrelio.R, and each referenced dimen must exist in the resources or the build fails, so I still need to check those entries. The older literal fields I leave as they are. A useful check is that DimenIds.tutorialCornerRadius equals R.dimen.tutorialCornerRadius and that getDimension on it resolves.